When the government news tab is removed and then added back on the same fragment instance, it does not come back as it should. The tab strip should still show exactly three tabs, ADMINISTRATION, POLICIES and CAREER, and the pager should still switch between them. Tabs that reopen broken or with extra entries mislead readers and stop them reaching the channels.

In GovernmentFragment, addOptions appends the three fixed channels to the channels list but never empties it. When onCreate runs again on the same instance, the list grows beyond three, so the strip probably shows repeated tabs. On onDetach the fragment already clears mChildFragmentManager by reflection so that a later attach starts with a fresh child manager. But it keeps its cached mView, and the pager in that view is still tied to the old manager. Reusing that view on reattach probably leaves the pager working against a manager that is gone.

My fix has two parts. I clear channels at the top of addOptions, which is simpler than guarding each call site. I also set mView to null alongside the reflective reset, so a fresh view and pager get built on the next attach. I update both comments to match.

For the test, I remove the fragment and add it again with commitNow. Then I open tab 1 and check two things: that the pager's current item is 1, and that the strip labels are exactly the three channels in their fixed order.